The dialogs built on the shared action dialog base refer to its inflated content through a field just called `view`. Several of these dialogs also act as click listeners whose `onClick` parameter is named `view` too, so the same name means two different things in one class. That is easy to misread and easy to get wrong. The base dialog's content field should have a name that says what it is, with no clash, and every dialog that looks up its widgets should keep working exactly as before, the wave settings dialog included.

In the wave settings dialog, `findViews` calls `super.findViews()` and then looks up sixteen widgets from the base dialog's `view` field: the anchor, sample channel, loop count, pitch, EQ gain and tempo label-and-bar pairs, plus the tri, sin, lin and qua radio buttons. The class implements `View.OnClickListener`, so its `onClick(View view)` parameter probably hides that field inside the handler. Whoever reads or edits the handler has to remember which `view` is meant.

I'm renaming the base field to `rootView` and moving every subclass that reads it onto the new name. In this dialog that means the sixteen lookups switch from `view.findViewById` to `rootView.findViewById`, with the same resource ids and the same casts. The tone settings, dual channel and labeled seek dialogs need the same edit. The new dialogs already call `findViewById` directly and don't read the field at all. I'm keeping the rename itself rather than switching every lookup to the dialog's own `findViewById`. That keeps these older classes' behaviour tied to the root they already search, and it keeps the edit mechanical. The `ActionDialog` declaration and any other subclass that still touches `view` need a look so the build stays consistent.

The lookups must still run after `super.findViews()`, because that is presumably where the root gets inflated. As the labeled seek dialog notes, `findViewById` returns null for an id that isn't in the layout, and the later `setProgress` calls would then throw. So a wrong root shows up as a crash rather than silently. A test should open the wave settings dialog and check that all sixteen fields are non-null and that the bars take their initial progress. The same check should cover the other three dialogs whose lookups move to the new name.